When the camera list shrinks (for example, a network-lost banner appears while the new-share banner is showing) and the user pulls up at the end, the "Pull up to load more" footer shows as a squeezed strip. It should show its words whole, at its full natural height.

Right now getContentSize returns getHeight() whenever that is positive. The pull distance and the footer's shown size therefore follow whatever height the list last laid the loading layout out at. When the list shrinks, it can lay the footer out shorter for a pass. That short height then sticks as the "content size", and the footer gets clipped. Only when the height is zero does the code fall back to measuring, and that measurement is UNSPECIFIED in both directions. If I simply dropped the getHeight shortcut, the text would be measured with unlimited width, so it would not wrap, and the result would be shorter than the real height.

So I always measure, with the height UNSPECIFIED and the width EXACTLY at the current measured width. If nothing has been measured yet and the width is 0, I fall back to UNSPECIFIED. Re-measuring on each call costs a little, but it keeps the value honest. The test puts the list in the tab content with the share banner up and drops the network. It then pulls up past the footer and asserts that the footer's text shows whole.